In the coupon list, using or deleting a coupon sometimes makes the wrong coupon disappear. Sometimes the app crashes instead, especially when several use or delete requests finish one after another. Item lookup by position is also off by one, because the list shows a header row above the coupons. After a successful use or delete, exactly the coupon the user acted on should leave the list. Asking for the header position should return no coupon.

The adapter puts a header in row 0, so coupons live at `position - 1` in `couponList`. The delete path already follows this rule: it passes `position - 1` into `buildDeleteRequest`. `getItem`, however, returns `couponList.get(position)`, which gives the next coupon for every row and never maps the header. I will make it return null for position 0 and `couponList.get(position - 1)` for all other rows.

The bigger problem is in the success handlers for use and delete. Each calls `couponList.remove(position)` with an index fixed when the row was bound or the request was built. The response arrives later. If another coupon was removed in the meantime, that index now points at a different coupon, or past the end of the list. I also cannot tell whether the `position` captured in the use handler is the row position or the list index, which would add an off-by-one error. Recalculating the index when the response arrives would still depend on the list order. The handlers already hold `couponItem`, so removing that object directly makes the response independent of the index. Because `couponItem` is an object and not an int, this calls the `remove(Object)` overload. I need to check that the coupon class does not override `equals` in a way that would match a different coupon. If the item is already gone, `remove` just returns false, and the refresh still runs. The comments describing removal by captured index need updating to match.

A test should start two deletes, complete them in reverse order, and check that both coupons, and only those, are removed with no crash. It should also check that `getItem(0)` returns null and `getItem(1)` returns the first coupon.